After the app is restarted, the strobe slider on the flashlight screen does not reliably return to the strobe speed the user last saved, and its label can be wrong too. The saved strobe setting should come back exactly as the user left it.

When the fragment restores its controls, it sets sldStrobe.progress and calls strobeCurrentUpdate using fl.strobeProgress, the value held by the FlashLight object. That copy is probably not guaranteed to hold the persisted setting when the view is built, for example if getSettings has not yet run on this instance. So the slider and its label can show a stale default. The value the user saved lives in tl.flashlightStrobe, and getSettings itself copies it from there. Reading that directly removes the dependence on when the FlashLight copy gets filled in. The alternative would be to force getSettings to run earlier, but that touches start-up order for very little gain.

The order of steps stays the same. Progress is still set before the seek bar listener is attached, so the restore does not call flashlightSetStrobe or start a strobe by itself. strobeCurrentUpdate has to take the same value as the slider so the label matches it. A Robolectric test should move the slider, save, start a fresh activity, and check that the slider progress and its label both match the saved value.